The account test suite covers login, register, personal data, account cancellation and feedback, but the forgot password screen has no test. Its submit validation could regress unnoticed. Add coverage that the screen rejects empty required fields with the right prompts, in order.

AccountJobsTest is a Robolectric suite for the first half of issue 9. It builds each account activity, taps controls and checks toasts and dialogs. Register is already checked this way, down to confirming the dialog and asserting the activity finishes. ForgotPasswordActivity has nothing. I'll add one test in the same style: build and set up the activity, tap tv_submit with everything empty, and expect the please_input_mobile toast. Then I type a number into et_mobile, tap again, and expect please_input_password. That pins down that the mobile field is checked before the password. I compare against the string resources rather than literal text so the test follows copy changes. I also update the class doc comment to list forgot password.

I'm not driving the flow to a successful submit, because that probably needs a network or verification-code step that the test can't control. The two validation steps are the behaviour worth fixing in place. I'm reusing the existing tap, type and toast helpers, so nothing else in the file needs to change.